ProducerListViewModel observes the repository's favorites LiveData with observeForever and never unregisters that observer. After the ViewModel is cleared, the repository still holds the observer. It keeps the dead ViewModel alive and keeps writing into its state. The subscription should end when the ViewModel is cleared, the same way other ViewModels in the app handle it.

Today observeProducers, which is called once at construction, attaches an observeForever lambda to repository.allFavorites. It maps an empty list to Result.Idle and otherwise sets a value on state. Because there is no lifecycle owner, nothing ever detaches it. The repository's LiveData keeps a reference to the lambda, and through it to the ViewModel, after onCleared. I could hold the Observer in a field and call removeObserver in onCleared. But the other ViewModels are moving to a shared observeForeverIn helper that records a removal callback in a list, with removeAllObservers clearing that list. I'll use the same pattern here for consistency.

So I add a foreverObservers list, switch the call to observeForeverIn(foreverObservers), and override onCleared to call removeAllObservers before super.onCleared(). Observation only starts once here, so unlike HomeViewModel I don't need to clear the list on a repeated call. A test should check that once the ViewModel is cleared, allFavorites has no active observers and later emissions no longer change state.